The activities that send group, profile, payment, collection and search requests build their parameters in variables declared as a plain Map. The request helpers they hand these to probably expect a HashMap, so the declarations need to match for the calls to type-check. The requests themselves must still carry exactly the same fields.

In OwnerSetActivity, getGroup, OpenGetCode and DownGetCode each create a HashMap but hold it in a variable typed as Map<String, String>. They fill it with membertoken from SPUtils under Contant.BASE64, a type string such as "querygroups" or "setverifygroups", and groupId, then pass it on. The helpers receiving these maps probably take HashMap now, so a Map-typed argument no longer fits. I could cast at each call site, but that scatters casts and only hides the mismatch. Declaring the locals as HashMap is cleaner and changes nothing at runtime, because the object is already a HashMap.

The same pattern appears in NoticeActivity, MyGroupListActivity, PicturePagerExActivity, SendBusinessCardActivity, SearchMessageActivity, MyCollectActivity, PayMoneyActivity and MyDataActivity, so I update all of them together. MyDataActivity's editPic is the one case with Object values, because it carries a File. Afterwards, any import of java.util.Map that is no longer used still needs a look. A test should confirm that the project builds and that each request still sends the same keys and values as before.